The form data-binding classes no longer agree with the shared code they depend on. The text-binding helper has moved into the app's util package. The shared click-listener class is now used inconsistently: some bindings set its target through a field called `value`, others through `target` or `payload`. The base binding's inputs field also has a new name. As a result, this binding for the valuation form does not line up with its siblings or its base class. I want every form binding to use the same listener type and the same payload field, and to resolve its helpers from their current locations, so the forms build and behave the same.

Right now this binding imports `TextBindingUtil` from `app.adapters`. It keeps its reusable listener in a public `clickHandler` field typed `ClickHandler`. In `setHandler` it stores the incoming `ValuationInputs` in `handler`, and the execute pass reads it back from `this.handler`. When a presenter is present, the listener is built once with id 2 and reused, and only the presenter it carries is swapped, via `clickHandler.value`. The sibling bindings do the same dance but write `target` or `payload`, so there is no single shape for the listener. The base class now exposes the inputs as `valuationInputs`, and the text helper lives under `app.util.BindingAdapters`.

I want to converge on one listener type, `OnClickDispatcher`, with one field, `payload`, everywhere. Keeping the old class as an alias with three differently named fields would leave the inconsistency in place. The routing id stays at 2, so the dispatcher should still send clicks to the presenter's net-income handler; that mapping is worth checking inside the dispatcher itself. The create-once-and-reuse behaviour and the conditional around `presenterJavaLangObjectNull` should stay as they are. In this file I also update the helper import, rename the field reads in `setHandler` and the execute pass, and import the app's `R`, which this file probably needs for a resource reference. Other bindings, the base classes, and any remaining `ClickHandler` users need the same treatment, and I still need to look at those.

A test should bind a presenter and check that tapping the button reaches its net-income click. It should then bind a second presenter and confirm the same dispatcher instance is reused with the new payload. Finally, it should call `setHandler` with fresh inputs and check that the fields are re-read from the new object.